The enum that drives the tabs on the followable category profile screen is named CategoryOrder, but it is not an ordering. It names the clip tabs the user switches between, starting with LATEST. The name misleads anyone reading the screen state, the view-model helpers or the list delegate, and it invites confusion with real sort options. I want the type called CategoryTab everywhere the profile screen uses it, including comments. Tab selection, the per-tab feed states and loading behaviour must stay exactly as they are.

ClipFollowableProfileScreenState holds a selectedTab that defaults to LATEST. It also holds clipFeedStates, a map pre-filled with a fresh ProfileContentFeedState for every entry of the enum. getClipFeedState falls back to a new default feed state when a caller passed a map missing some tab. The companion object builds a variant where the stories feed state and every tab's feed state are constructed with true. All of this is keyed by CategoryOrder. The only problem is the name: the values are tabs the user picks, and "order" reads like a sort direction. I am making a pure rename to CategoryTab, and the header comment and the fallback comment should say the same thing.

I could add a typealias and leave the old name in place, which would shrink the change. I don't want two names for one concept, though, so every use moves to CategoryTab. That includes selectTab, resetTabListState and updateTabListState, the parameters and callbacks of profileContent, onTabClicked, ClipsSectionHeader and its iteration over entries, the callbacks in FollowableCategoryFirstItem, and the owner and callbacks of FollowableCategoryListDelegate along with its header comment. I still need to check the enum's own declaration and any remaining imports so nothing refers to the old name. The ProgressBarState work going in alongside is an unrelated enum with its own naming change. I keep it out of this reasoning.

Behaviour must not move. The entries and their order should be unchanged, so the map keys, the default selection and the drawing order of tabs stay the same. Tests should pin down that a default state has an entry for every tab, that selectedTab is LATEST, and that getClipFeedState returns a default for a tab missing from a partial map. They should also check that the companion's state has every tab's feed state constructed with true.